The startup routine that runs once the repositories are ready launches many parallel steps, all named by number (onReposReadyAsync1, 6, 8, 12, 17, 18, and so on). A reader cannot tell what a step does without opening it. Even the comment about the shared props repository refers to "steps 6 and 12". Some of these steps should carry descriptive names, and the surrounding comments should describe them by purpose, so the startup sequence reads clearly and is easier to maintain.

Right now onReposReadyAsync fetches repoProps once through retrieveGlobalPropsRepository and then awaitAlls a list of async blocks that call numbered functions. Each of the free-standing ones is a thin wrapper. Number 1 calls initMediaNotificationSettings, 8 checks PromoCardDeck for notifications, 12 increments the app start count, 17 calls initRootFolders and 18 sets AppManager's ready flag. Number 6 is a TentaApplication extension that reads the stored referrer client from the props repository. I'm renaming these six to say what they do: initMediaNotificationSettingsAsync, referrerFetchStep, promoNotificationsStep, initAppStartCount, initRootFoldersAsync and appReadyStep. The repoProps comment should then name the referrer fetch and the start count, not step numbers.

The receiver-based steps such as onReposReadyAsync2 and 5 keep their numbers for now. Renaming them needs reading each body, and I'd rather keep this pass small. Behaviour doesn't change. The call sites keep the same arguments, receivers and order inside awaitAll, and the steps are still unordered and independent. Every caller of the old names has to be updated. That probably means only this orchestrator, but the project still needs a search for other references, including tests. No new test is really needed. Compilation is the main check, plus an existing startup test, if there is one, confirming that the start count goes up once per run and the ready flag ends up true.